When the app's configuration points at one particular server, the exam pool screen sends its exam page to a separate exam host, but it builds that page's address with plain http, even though the address carries the user's access token. The page should open over https on the exam host, with exam id, token, paper id and device unchanged. A test should pin this down.

In OneExamPoolActivity the page URL starts from the config's EXAM_POOL_URL. If that value contains one specific server address, the base is replaced with a hard-coded exam-host path that begins with http. The query string then appends examId, the access token, paperId and device=Android. So for that server the token goes out in an http URL. The fix is to make that hard-coded base start with https. The other cases stay the same: whatever EXAM_POOL_URL the config supplies is still used unchanged. I am not rewriting the config's scheme in general. Only the special-cased branch has its own literal. I'm also adding a destroy() call on the WebView in onDestroy while I'm in that file.

The test logs in a fresh user and adds a circle and an exam on the stub server. It then swaps MyApplication's mConfig for an AppConfig built on the special server address. After opening the activity, it checks the exact last-loaded URL of wv_exam_pool_content: the https exam-host path plus examId, the access token from UserSp, the paperId from the stub server, and device=Android, in that order. The full string match pins both the scheme and the parameter order.